The home futures fragment still calls several collaborators through forms that no longer match the rest of the app. It imports the symbol-change listener from an old package, reaches the futures product cache and the alert view model through outdated accessors, and drives the pull-to-refresh layout and the asset-logo lookup through single-letter calls whose meaning is unclear. Other screens already use the readable entry points. This screen should do the same, so it builds against the current APIs and reads clearly. Title, logo, refresh and alert behaviour must not change.

The fragment implements SymbolChangeListener, imported from the coin package, and gets its futures cache through ConfigCacheRegistry.getInstance().futuresProductCache. It uses that cache twice: once in onCreateView to fill binding.navTv from the last saved symbol, and once in the symbol observer. The pull-to-refresh layout is driven by opaque calls. s(false) is made during setup, e0 is assigned a FuturesPositionActionListener, and k(true) runs whenever the position response stops loading. The asset logo comes from androidx.room.b_2.h().g(baseAsset). The alert hooks in onPause and onResume go through BMApplication.instance.getAlertViewModel().

The cause is that the rest of the codebase has moved. Sibling screens now import the listener interface from the drawer package and call ConfigCacheRegistry.getFuturesProductCache() and getProductCache() as static-style accessors. They drive refresh layouts with setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore, and they read logos with getAssetLogoUrl. This fragment is one of the places still on the old forms, so the fix is to move each call site to the same names, with the same arguments.

I map each call to its named equivalent instead of hiding the old names behind a local helper or an extension. A shim would keep the unclear single-letter names alive, and this screen would look different from its siblings. The other screens show how the calls pair up: s(false) becomes setEnableLoadMore(false), k(true) becomes finishRefresh(true), and the e0 assignment becomes setOnRefreshListener. I keep the b_2.h() receiver for the logo and only rename g to getAssetLogoUrl, because other files still go through that holder. For the application, BMApplication.getInstance().alertViewModel replaces the companion-property access. I should confirm that getInstance and the alertViewModel getter really exist in that form.

On edge cases, the semantics must hold. finishRefresh(true) still runs for both failure and success, as long as the response is no longer loading. The comment above it still names k(true), so I should bring its wording in line. setOnRefreshListener may do slightly more than a bare field assignment. It probably also switches refresh on, which is harmless here, but it is worth checking. The symbol!! in onCreateView still throws on a null last symbol before any view is filled, and the observer's it!! behaves the same way. I make no change to null handling.

A test should check the following. After a non-loading response, successful or failed, the layout finishes refreshing with success. Load-more stays disabled. A pull triggers the FuturesPositionActionListener. navTv shows the display name from the futures product cache, both on creation and after a symbol change. The logo request uses the URL for the base asset. onPagePause reaches the alert view model, and onPageResume reaches it with "HomeFuturesFragment". The fragment also has to be checked as a SymbolChangeListener under the drawer package wherever it gets registered.